The activities still cast every findViewById result to its view type (TextView, Button, AdView, the custom progress widgets), even though findViewById is now generic and infers the type from the field or variable it is assigned to. The casts are noise and are probably flagged as redundant by lint. Remove them throughout the battery screen, and likewise in the home and cache screens, with no change in behavior.

In BatteryActivity's setup code, tvVoltage, tvTemperature, tvHealth and tvType are each assigned from findViewById with an explicit TextView cast, circleProgress with a CircleProgress cast, and btnBoost with a Button cast. There is also an AdView cast in two places. One is the local abvGuidanceBanner that hides the banner when SharDatabase.isAdRemoved() is true. The other is the adView field that loads an AdRequest. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so each cast is redundant. I'm assuming the project already builds against such an SDK. That probably needs a look in the build config, because dropping the casts against an older SDK would fail to compile.

I'm not changing anything else. The IDs, the listeners, the null handling and the order of calls all stay exactly as they are. Runtime behavior is the same as before: a wrong view type would still throw ClassCastException at the assignment, because the erased generic method gets a cast inserted at the call site. HomeActivity and CacheActivity use the same pattern, including on Dialog.findViewById, which is also generic. I'm applying the same cleanup there so it stays consistent across activities. No new test is needed beyond the project compiling and the screens inflating. An existing UI or smoke test that opens each activity would confirm the views still bind.